The EQ info repository crashes its database thread if reload() runs before the database has been opened: the load finds no list and throws. The shared EQ info cache is a plain map that both caller threads and the database thread read and write, which can corrupt it or break iteration. Reloading before the database is ready should simply do nothing, and the cache should tolerate concurrent access.

Right now reload() posts loadEqInfos to the handler. If repo.database is null, or eqInfoDao() returns null, the list stays null and the following size() call throws on the handler thread. The comments even describe this as expected behaviour. Separately, eqInfoCache is a static HashMap, and its own doc says it is touched from the caller's thread and from the database thread. Unsynchronized HashMap writes from two threads can lose entries, and getEqInfoList copying values() while the loader writes can fail or see a torn state.

For the load, I'll return early when the list is null. That makes a reload before the database opens a no-op. I won't throw or queue a retry, because nothing in the class suggests waiting is wanted. For the cache I'll make it a ConcurrentHashMap instead of wrapping calls in synchronized blocks: the field is public and static, so other code may use it directly, and a concurrent map covers every caller without them having to change. Its iterators are weakly consistent, so getEqInfoList's ArrayList copy won't throw mid-update. Iteration order is still unspecified, so I'll reword the comment to say "map" rather than "HashMap". One thing to check: ConcurrentHashMap rejects null keys and values, so whatever puts into the cache must never pass a null tag or EqInfo. That still needs a look.

Tests should pin two things down. A reload with a null database runs without an exception and leaves the cache untouched. Concurrent puts and getEqInfoList calls don't fail.